The payment-mode list adapter still refers to the list adapter library through cryptic short names: an unclear base class, a bind hook called `n`, and a data accessor called `v()`. Other adapters in the project are moving to the library's real names, and this one should follow. It should read clearly and bind against the documented API, with each row and its divider behaving exactly as they do today.

PayModeAdapter currently extends a class imported as `c.g.a.c.a.a_2`, overrides a method `n(BaseViewHolder, PayModeBean)`, and calls `v()` to get the item list. In context these are clearly BaseQuickAdapter, its `convert` hook, and `getData()`: the binding code fetches views from the holder, sets the icon, text and check state, and hides the divider on the last row by comparing `getAdapterPosition()` against the list size minus one. Other adapters are being moved in the same way, with GrowRecordAdapter going from `a_2`/`n`/`v()`/`u()` to BaseQuickAdapter/`convert`/`getData()`/`getContext()`. So I'll bring this file in line and import `com.chad.library.adapter.base.BaseQuickAdapter`.

The swap is mechanical, but I need the override to actually bind to `convert`. If the signature were off, `@Override` would fail at compile time, which is the safety net here. The last-row check stays the same comparison, now against `getData().size() - 1`. The click listener wrapped in DotOnclickListener and `onPayModeClick` stay as they are. Nothing here implements a load-more module, so no interface change is needed. To test: bind a list of several PayModeBeans and check that the divider is GONE only on the final row, the check icon follows the selected state, and a click still reaches the listener.